The sample process box, like the select process box and the runtime database access layer, still refers to audience IDs through the concrete session class rather than the audience-ID interface in the treatment optimization package. Other parts of the flowchart runtime appear to be moving to that interface. These classes now either fail to line up with those callers or force needless conversions between the two. Sample process boxes should take audience IDs typed as the interface, with sampling results unchanged, so the flowchart components agree on one audience-ID type.

Today SampleProcessBox walks each input cell, gets a list of audience IDs from Cell.getAudienceIds(), and for each one computes a hashed percent. It builds a hash key from the hash input or box name, a hash of the audience ID's component values, and the last reset time. All of this is typed against the concrete AudienceId from the session package. Alongside this, SelectProcessBox, FlowchartRuntimeDBAccess and the IRuntimeDBAccess interface are being moved to IAudienceID from the treatment optimization package. Cell and ExprResult are probably being moved too. So the type must change everywhere at once, or the flowchart won't compile.

In this class the work is only a type swap. I change the import, the local list from getAudienceIds(), the loop variable, and the parameters of computeHashAndConvertToPercent, computeHashKey and computeAudienceIdHash. I don't put an adapter or a cast at the edge back to the concrete class. That would keep two types alive and defeat the point of the move. computeHashAndConvertToPercent is public, so any outside caller that passes an AudienceId still works only if that class implements IAudienceID. I'll need to check that and check any such callers. computeAudienceIdHash collects component values, lower-casing strings, and it must get at those values through IAudienceID. I need to confirm the interface has the same accessors and that they return the same values and order. If not, the hashes would change and members would move between sample cells. That would be a silent behaviour change.

A test should pin down that the sampled percent for a given audience ID, box name and reset time matches what it was before. It should also check that a multi-component ID with mixed-case strings still hashes the same, so sampling stays stable across the type change.